In the alarm history list, a pull-up after choosing a start and end date loads the next page of unfiltered history. Alarms from outside the chosen range then appear alongside it. A date range comes back whole, so while one is shown, pull-up should add nothing.

The history list is set to pull in both directions once, at setup. Pull-down reloads from the first page. Pull-up appends the next page, starting from lastAlarmSn. The load path then branches. With no startTime it pages through getAlarmHistory2(0, alarmCount, ...). With a range it calls getAlarmHistory(startTime, endTime, ...), which returns the whole range in one go. The mode never changes, so pull-up is still live over a range result and appends from the unfiltered paging, leaking alarms from outside the range.

The simplest fix is in the same branch that picks the fetch. I set Mode.PULL_FROM_START when a range is loaded and Mode.BOTH when it is not. That way clearing the range brings pull-up back, and refresh stays available. I'd rather not make the pull-up handler check the range, because the control would still offer a gesture that does nothing. I'll also update the setup comment. The test picks a range, pulls up, and checks that the months stay exactly the same. It probably needs a tall screen qualifier so the pull can reach the end of the list.